Binding setters in several classes, including ListItemBindingImpl, pass raw integer IDs to notifyPropertyChanged, for example 179, 194 and 392. These numbers are fragile. When bindable properties are added or removed, the IDs shift, and notifications then go to the wrong property or to none, so the UI stops updating. Notifications should keep referring to the intended property whatever changes elsewhere.

Right now the setters in ListItemBindingImpl for info, isAddBookmark and presenter set a bit in dirtyFlags. They then call super.notifyPropertyChanged with hard-coded numbers (179, 194, 392) and request a rebind. Those numbers only match while the generated BR table keeps the same ordering. Any new @Bindable field can probably reassign them, and nothing at compile time catches it. I'll replace each literal with the named BR constant (BR.info, BR.isAddBookmark, BR.presenter) and import kr.co.dalnoria.player.BR. I'm not keeping a local constant table, because that just moves the same drift somewhere else. The dirty-flag bits and the rebind call stay as they are.

The same pattern shows up across many bindings and bindables: 392 for presenter, 179 for info, and others like open, agreeAlarm, blockList, keep, imgSrc and topTitle. Those all need the same treatment so no literal is left. Still to check: that each name actually exists in BR. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.